The PIN entry widget, MontePinView, still depends on in-house helper types with unclear names: a one-argument function interface, a view-children utility, a colour helper, a focus helper and a dedicated key listener. The surrounding screens are moving to standard AndroidX, Koin and Kotlin APIs, and this widget should follow. Kotlin callers should be able to assign plain lambdas to the text-changed and filled callbacks, and Java code should see ordinary Kotlin function types. Behaviour must not change: the first box still takes focus, and reading or setting the PIN still walks every box in the same order.

Today MontePinView collects its inner ImageViews and EditTexts through ViewGroupChildren.getDescendants and getEditTexts. It focuses the first box by posting c_2.S(input.edit) to a Handler. Its onTextChanged and onFilled callbacks are typed as UnaryFunction, and getResult joins the sorted boxes by passing TrimmedTextFunction.DEFAULT straight in as the transform. It is hard to tell what these helpers do from their names. They also tie the widget to code the migrated screens no longer use.

I want the widget to rely only on AndroidX and the Kotlin standard library. For the ImageView search, ViewGroup.descendants from core-ktx does the same work. Both getResult and setText need the EditTexts, so I'll put a small ViewGroup.editTexts() extension in app.views instead of filtering by hand at each call site. Focus becomes a direct requestFocus() on the first box's edit text through the TextInputBinding's input field. I still need to confirm that this is the right property and that the old helper did nothing beyond requesting focus. To keep the edit small, I'll alias ContextCompat as ContextColors and ViewBindings as ViewFinder, so existing references still resolve.

For the callbacks I'm using (Any?) -> Any? rather than something narrower like (String) -> Unit. That keeps the same untyped shape UnaryFunction had. TextChangeWatcher, which is Java, can then swap UnaryFunction for Function1 and keep calling invoke with getResult() and the boolean. Because TrimmedTextFunction.DEFAULT now presents as a function returning Any?, the joinToString transform has to cast its result to CharSequence. That holds only if it really returns text, which is worth a check. Making binding public and length a @JvmField is probably for PinKeyListener and TextChangeWatcher, which read them from Java. I'll confirm who touches them before widening visibility.

On ordering, descendants walks the tree depth-first. getResult still sorts with MultiComparator(4) afterwards, so the joined string should keep its order. setText, however, uses the raw traversal order and indexes text[i] for each box. It relied on getEditTexts order before and will rely on editTexts order now, so the two traversals need to agree. It also still throws if the string is shorter than the box count. The posted Handler callback stays the same, so focus is still requested only after the boxes are built.

Other places need to follow: TextChangeWatcher's local variable types, the key listener now imported as PinKeyListener, and any fragment that assigns onFilled or onTextChanged. Tests should check that getResult returns the trimmed digits in box order, and that setText puts one character in each box. They should also confirm that the first box has focus after layout, that onFilled gets true only when every box is filled, and that onTextChanged fires on deletions too.